The shop list screen is a closed Kotlin class, so no other screen can reuse it. We want a variant screen that keeps this screen's behaviour but can set up its own pages and its own navigation handling. Today that means copying the whole activity.

ShopListActivity is final by default in Kotlin, and so are its initViewPager and clickListeners methods. initViewPager builds a fixed list of two fragments, MeasurementsChildFragment and AccountChildFragment, and attaches them to vpShop through a FragmentStateAdapter. clickListeners wires bottomNav so that choosing an item sets vpShop's current item from the item's order and pushes that order onto navigationHistory. A variant screen that needs different pages or different nav handling cannot change either of these without copying the activity. I'll mark the class and both methods open. That is the smallest change that lets a subclass swap its pages and navigation and still inherit the rest of the setup. Extracting a strategy object or passing a fragment list in through the intent would be cleaner in theory, but both mean reworking the layout-driven base class for one variant.

An override has to keep vpShop's page count consistent with the bottomNav item orders, because setCurrentItem uses item.order directly. The subclass itself lives in another file. Its manifest entry and whatever launches it probably still need a look. A test should confirm the base screen still shows its two fragments and that a subclass's overrides are the ones that run.